The wish-group list in ToStrikeUpPreFragment calls bindData with bare positional arguments: a lone null, a lambda, then the spread list. It is unclear which parameter each value fills. The call should state its intent plainly, so the adapter binds the item layout, the bind callback and the items correctly.

Right now the call passes R.layout.item_wish_group2, then null, then the bind lambda, then *mList.toTypedArray(), all by position. The lambda sets the bean, handles the checked position and calls executePendingBindings. The null is meant to skip the create hook. But nothing in the call says so, and if the bindData parameters are reordered or an overload is added, the null or the lambda could land in the wrong slot. I want to name onCreate = null and onBind = { ... } so the mapping is explicit. Once earlier arguments are named, the trailing spread also needs a name, so it becomes data = *mList.toTypedArray().

Another call site, in StrikeUpUsersActivity, is moving to bind and items. So I still need to check that onCreate, onBind and data match the bindData that this mAdapter actually resolves to. The array copy still means later changes to mList need a rebind, as the existing comment says. A test should confirm that the wish groups render, that the checked item shows its highlighted state, and that nothing ends up in the create hook.